When an order is placed from the checkout page, only the order lists are told to refresh. Screens that track whether a "pay now" flow is under way, probably including the cart that opened checkout, are never told the order went through. They keep showing stale state. They should hear about it as soon as the order is placed.

Right now the place-order observer in PlaceOrderActivity records the tracking call, posts OrderRefreshEvent(null) on EventBus, and then hands off to payPlacedOrder(bean). That refresh event is aimed at order pages. Nothing announces that a pay-now flow has started, so anything listening for that status, probably the cart among them, stays as it was. I could overload OrderRefreshEvent for this, but its null payload and order-list meaning would make every order page react to something unrelated. A dedicated PayNowStatusEvent(true), which I plan to keep in the event package, makes the intent plain.

I'll post it right after the refresh event and before payPlacedOrder. That way listeners learn of it whatever the payment path turns out to be, including cash on delivery and payments that later fail. I still need to check which screens subscribe and whether they are registered while checkout is in front. A test should go from the cart through checkout with Cash on delivery and Place order, then confirm the cart reacts.